When a sound finishes playing, the next queued sound should start. Right now the end-of-media handler reads and advances a different queue from the one the audio players actually belong to. Queued sounds can therefore stall or play out of order. The handler should advance the players' own queue.

KeyInput now owns the audio: it creates the players, keeps the pending and current indices, and holds the `buffer` and `remaining` queue. It also attaches `PlaybackListener` to each player. Yet `PlaybackListener`, on END_OF_MEDIA, still clears the pending state and pops the queue through `SoundManager`. So a finished track probably never advances the queue KeyInput fills. The shutdown path already calls `KeyInput.closeAll()` rather than going through `SoundManager`. I'll point the listener at KeyInput and keep its logic the same. It clears the pending index. If anything remains, it plays the head of `buffer` once, shifts the later entries down one slot, and decrements `remaining`. KeyInput may need small accessors for these fields. Those accessors are the clear-pending, remaining-count, play-once, buffer and decrement calls the listener will use. I need to check that they exist or add them.

Edge cases. With exactly one entry, the shift loop is skipped and only the count drops. With zero entries, only the pending index is cleared. The last slot is left stale after a shift, which is harmless because `remaining` bounds every read.

A test should queue three sounds and fire END_OF_MEDIA. The first entry should play, the other two should move to the front, and the count should fall by one. A second test should check that an empty queue plays nothing.